The "no value" level for missing daily readings is the bare number 112, written separately in the Aza100 connection parser and in the measured-value converter. The parser and converter should use the same project-wide definition, so the two cannot drift apart and readers can see what the number means.

Today, when Aza100Connection parses the daily values, it sets every slot of the level array to 112 before it checks whether a real "level/quality" pair exists for that day. A day marked "-", or a day past the end of the days array, keeps 112. ConverterUtilities then builds each MeasuredValue and passes 112 again as its last argument, probably the marker the model uses to tell "no reading" apart from a real level. Because both places hard-code the number on their own, changing it in one place would silently break the other.

CalculateLocationState in Model.Project already holds NO_VALUE. Both classes should import it and use it, rather than each keeping its own copy. A test should check that a "-" day and a day beyond the array still get the no-value level, and that the converter marks them the same way.